The preferences setup in the tablet customer-data edit dialog opens "MMPreferences" with a bare 0 held in a misspelled local variable, and a comment has to explain what 0 means. The mode should be self-explanatory in the code so readers need no comment to decode it.

When projectManager is not null, the dialog looks up the selected project through it, and then it opens the "MMPreferences" shared preferences. The mode comes from a local, prefernce_mode, set to 0, and a comment notes that 0 means Context.MODE_PRIVATE. It then creates preferencesEditor and calls apply right away, and the comment says apply has nothing pending at that point. The editor is kept for the role 9 preset writes in the save handler. The literal, the misspelled name and the explanatory comment all point to one fix: pass Context.MODE_PRIVATE directly and drop the local. A renamed local or a new constant in this class would only add indirection for a platform value that already has a clear name.

I keep the rest of the comment, about why the editor is kept and the apply call, because that is still true. MODE_PRIVATE is 0, so behaviour does not change: same file, same mode, same editor. Context has to resolve in this file, so I still need to check whether it is already imported and add the import if not. A test should only confirm that values saved from the dialog still land in and read back from "MMPreferences".